In the share-plan screen's guide setup, the highlight options object for the share icon is named `guidePage3`, but it is not a guide page. That name misleads anyone reading or changing the onboarding code. Give it a name that says what it holds, with no change in behaviour.

In NewSharePlanActivity, the onboarding guide builds a `HighlightOptions` through its Builder. The Builder sets an `OnHighlightDrewListener` that paints a white ring around the share icon. The result is then passed to `addHighLightWithOptions` along with `windowHelper.getRightText()` and `HighLight.Shape.CIRCLE`. The variable is called `guidePage3`, even though the actual page is created separately by `GuidePage.newInstance()`. The name suggests a page object, and probably a numbering scheme that nothing here uses.

I am renaming it to `highlightOptions`, the plain name of its type, because it is the only such object in this block. Its two uses are the declaration and the single argument to `addHighLightWithOptions`, so both have to change together. Nothing else refers to it, so behaviour stays the same. It is purely a naming cleanup, like the `send` to `percentText` rename in OrderStatusAdapter. No test is needed beyond confirming that the code still compiles and the guide still shows the ring.